The fitness sync check in the dashboard tests the Google Fit bit of the default source preference with a bare 0x20 mask compared against a bare 32. These magic numbers are hard to read and easy to get out of step. The check should use the project's shared, named device flag instead.

When mPreferenceType is "fitness", the sync handler reads App.PREF.DEFAULT_VALUE with a default of 585. It masks the value with 0x20 and compares the result to 32. Only if the bit is set does it rotate the sync icon and start GoogleFitDashboardSyncAsyncTask. A comment explains that 0x20 means Google Fit, but the mask and the comparison value are two separate literals, hex and decimal. If one is ever changed without the other, the check silently fails. These flag values probably belong in the project's DeviceConstants utility.

I plan to import DeviceConstants and use DeviceConstants.FIT_SYNCABLE as both the mask and the value compared against. That ties the two sides together. I could have kept 0x20 inline, but this is the only check in view and a shared constant keeps it consistent with how other code probably reads the preference. I still need to confirm that FIT_SYNCABLE equals 0x20. If it does, behaviour stays the same, including for the default 585. A test should pin down that preference values with that bit set trigger the sync and values without it do not.